The click listeners that move between the first and second fragments, and between the First2 and Second2 fragments, look up their navigation controller through a non-standard helper. They should use the AndroidX Navigation component's own lookup, so navigation depends on the supported library rather than a custom class.

Each listener, including Second2ToFirst2Listener, keeps a fragment it receives at construction. On every click it calls NavControllers.findNavController from navigation.host.fragment and then navigates by an action id, here R.id.action_Second2Fragment_to_First2Fragment. The project already uses AndroidX Navigation. That library's NavHostFragment.findNavController(Fragment) takes the same argument and returns the controller for the host that contains the fragment. So swapping the import and the call target is a direct replacement. The held fragment, the per-click lookup and the action id all stay as they are.

The same replacement applies to FirstToSecondListener, SecondToFirstListener and First2ToSecond2Listener, so no listener references the old helper afterwards. I still need to check whether anything else imports navigation.host.fragment. If nothing does, that helper can probably be dropped, and the AndroidX navigation-fragment dependency must be present in the build. A test should check that clicking in Second2 lands on First2, and do the same for the other three directions.